The array helpers and the error-reporting path in ArrayHelpers depend on in-house utilities: an ArrayCopy class for array copying, an ExceptionFactory for the null-throwable case, and custom exception types. Callers that install RxJava 3 global error handlers expect the standard RxJava 3 exception types, so errors reported here are not recognised or classified the same way as errors from the rest of the library. The helpers should copy arrays with standard library routines and report errors using RxJava 3's own exception types. Array results and pass-through rules must stay as they are.

Today insertPair, the pair-removal helper and removeAt each allocate a result array and fill it with two calls into arrays.ArrayCopy. The first call is copyWithDefaults with a start of 0, the split index and a constant 6; the meaning of that 6 is unclear. The second call is copyRange with a destination offset, a start and an end. The error path builds a NullPointerException through errors.ExceptionFactory when th is null. It passes through a fixed set of exception types, and wraps anything else in exceptions.DeliveryFailureException with a long hand-written message. The trouble is that these helpers are not the library's own: the wrapper type and two of the pass-through types differ from what RxJava 3 code and user handlers check for.

For copying, I'm using Kotlin's ArraysKt.copyInto, which takes source, destination, destinationOffset, startIndex and endIndex. Each pair of calls maps directly. For the prefix, that is offset 0 over [0, index). For the tail in insertPair, it is offset index + 2 over [index, array.length). For the tail when removing, it is offset i (or destinationOffset) over [i + 2, …) or [destinationOffset + 1, …). This drops the opaque default-mask argument entirely, and every range is explicit, which is easier to check than the existing split between "with defaults" and "range" helpers. I could keep ArrayCopy and just fix the exceptions, but mixing the two styles leaves the unclear constant in place.

For errors, the null case goes through ExceptionHelper.createNullPointerException with the same message text. The pass-through set becomes OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and MissingBackpressureException. Everything else is wrapped in UndeliverableException(th). That constructor probably supplies its own explanatory message, so I stop building one here. The cause must still be th.

Edge cases to keep: index 0 and index equal to the length for inserts. The comments on the removal helpers stay true, since too-short or empty arrays still fail at allocation with NegativeArraySizeException before any copy. Tests should check the contents of the result at the first, middle and last positions for all three helpers, and the allocation failure for empty or too-short input. They should also check that a null throwable becomes an NPE with that message, that each pass-through type is reported unchanged, and that any other throwable arrives as an UndeliverableException whose cause is the original. The project probably also needs the Kotlin standard library on the classpath; that still needs a look.